Three screens (message attachments, order finance/ticket vouchers, and feedback pictures) each build the same single-file Matisse picker by hand and read the result the same way in onActivityResult. Any change to the picker, such as its provider authority, grid size or MIME types, has to be made three times and can drift. The picker setup and the conversion of the result into a File should be shared, so that every screen behaves the same.

Today MessageAddFileActivity, OrderFinanceAndTicketActivity and FeedbackActivity each contain an identical chain: Matisse.from(this), choose all MIME types, countable, max one selection, no capture, a CaptureStrategy with the fileprovider authority, grid size from R.dimen.dp_100, unspecified orientation, 0.85 thumbnail scale, GlideEngine, then forResult(3000). Each onActivityResult also calls Matisse.obtainResult, takes the first Uri, and wraps FileUtil.getFileAbsolutePath in a File. FileUtil already holds the path helpers, so I'll put both halves there: one static method that starts the picker for an Activity and a given request code, and one that turns the result Intent into a File.

I keep the request code as a parameter rather than baking 3000 into the utility. The callers then keep their own onActivityResult checks, and some future screen can pick a different code. The picker needs an Activity, not just a Context, because Matisse.from and forResult depend on it. The resources for the grid size come from that activity. The callers' guard stays the same: they check requestCode == 3000 and RESULT_OK before reading the result. The result helper still assumes at least one Uri, which fits maxSelectable(1). Once the calls move, each activity drops its Matisse, ActivityInfo and Uri imports, and FeedbackActivity drops its List import. A check should confirm that all three screens still open the picker and upload the chosen file as before.